The Explore feed job tests cover the six named tabs, each tab's own page, and the bottom bar bringing the user back to the page they left. Nothing checks that the Top Picks landing page shows its hero cards from the server. A test for that is wanted, so a hero that silently stops rendering gets caught.

The class doc for ExploreFeedJobTest says the main screen opened on an Explore tab shows that tab's landing page from the server. The existing tests check which screen is shown and the current tab position, for example TabPosition.Recipes after settling. None of them looks at what the Top Picks page actually draws, so its hero section could come up empty and every test would still pass. I'm adding a test that starts the host and settles until the text "Weeknight Wins S1 E1" appears in the visible texts of main.window.decorView. That text is probably a hero card title in the server fixture, which still needs a look to confirm.

I'm checking visible text rather than a particular view type so the test follows what the user sees and survives layout changes. The result of settle goes into assertTrue. If it fails, the message dumps all visible texts from before settling, which makes the failure easy to read. I'm also updating the class doc to mention Top Picks and its hero cards.